In the found-devices list screen, the private helper called `removeDevice` does more than remove a device. It first saves the device to the discovery manager and only then drops it from the list. Its own doc comment has to warn "despite its name". Rename it so callers can see it persists the device, and tidy the comment.

Today `removeDevice(DeviceContext)` calls `app.getAppManager().getDiscoveryManager().saveDevice(device)` and then loops over `devices`, matching on `getDeviceId()`, to take the entry out of the visible list. The name only describes the second step. The Javadoc has to say "Despite its name", which shows the name is misleading. The caller that sets the username to "admin" and the password before calling it reads as if it throws the device away, when it actually persists it.

I'll rename the method to `saveAndRemoveDevice` so the name covers both effects, and drop the "despite its name" phrasing from the comment. I'm not splitting it into two methods, because the save and the list removal always happen together here. Behaviour stays exactly the same. It's private, so the only thing to update is the call site in the password-handling block. I'll search the file for any other `removeDevice` callers so none are missed. No new test is needed beyond the existing ones still compiling and passing.